The translation screen is getting a dictionary-style section: a word entry field, separate containers for definitions, examples, part of speech and synonyms, and a text label. The layout carries these views, but the screen's view binding class does not expose them. Screen code therefore cannot reach them through the binding and would have to look them up by hand. I want the binding to expose typed references to all six views, like every other view on the screen. If any of them is missing when the layout is bound, binding should fail with the same clear error it gives for the existing views.

TranslationScreenBinding has a @NonNull field for each view on the screen that has an id. Its constructor takes them all positionally. `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks out of the `missingId` block, and the failing id is turned into an error message through `getResourceName`. The constructor's parameter order already differs from the field order. imageBack comes before iconMic, and iconSwap comes after imageSpeak. The constructor's comment warns that swapping two views of the same type compiles without complaint. The six new views (etWord, llDefinationContainer, llExamplesContainer, llPartofspContainer, llSynonynamesContainer, tvText) have no fields and no lookups, so nothing outside the binding can reach them in a typed way.

I'll add six fields and take all six as trailing constructor parameters, after textTitle. I won't slot them into some sorted position among the existing parameters. Appending leaves every existing argument in its current position. Any other caller of the public constructor then fails to compile on the arity change, which is better than a silent shift among same-typed MaterialTextView arguments. Four of the new parameters are LinearLayouts in a row, so they carry the same swap risk the comment describes. The order in the constructor and the call in `bind` must match exactly: definitions, examples, part of speech, synonyms. The order in which the fields are assigned does not matter. I also need to import TextInputEditText.

In `bind`, each new view gets the same lookup-then-break treatment as the others. I'll set `id` before each lookup so that a missing view reports its own resource name and not a neighbour's. The field names follow the resource ids exactly. The odd spellings "Defination", "Synonynames" and "Partofsp" are unclear, but they have to match the R.id names, so I won't correct them here. `findChildViewById` is generic and will not check types. If the layout declares etWord as something other than a TextInputEditText, or one of the containers as something other than a LinearLayout, the result is a ClassCastException at bind time rather than the missing-id error. I need to check the layout XML for both the ids and the widget types.

The lookups are strict, like the existing ones. If the screen has a layout variant for another configuration that lacks any of these six ids, `bind` will now throw for that variant. I need to look at whether translation_screen has alternate resource versions and make sure each one has all six views. Making them @Nullable would be the alternative, but every other view here is required, and the feature presumably needs all of them.

Other things have to move with this. The layout must actually declare these ids. The screen code that fills the definition, example, part-of-speech and synonym sections will probably switch to these fields. Any direct construction of TranslationScreenBinding outside `bind` has to pass the extra arguments.

A test should inflate the layout, bind it, and assert that each new field is non-null and has the matching id through `getId()`. The id check is the part that catches a swap among the four LinearLayouts, which a plain null check would miss. A second test should bind a view tree that lacks one of the new ids and check that the thrown error names that id.